Several screens and dialogs use a private helper called showToast that actually shows an alert dialog, not a toast. The misleading name makes the code harder to read, and it invites someone to "fix" it by swapping in a real toast. It also confuses anyone tracing the user-facing error behaviour. The helper's name should match what it does, with no change in behaviour, wherever this pattern appears.

In ChangeRenewalStatusDialog, the private showToast(msg: String?) only displays an alert. Its comment says it skips "the alert" when the activity is gone or finishing, because no window can be shown then. It is called from the response handler for the non-success result, for an error String, and for a caught exception. submitSelected calls it when renewalStatus is -1, and so does the fallback path that shows either the built message or internet_fail. The sibling classes have the same pattern: TSchoolTeacherParticularsView, ChangeInProcessStatusDialog, SchoolUpToDateDialog and TSchoolLandParticularsView. Each one's showToast wraps DialogUtils.showAlert, so the name is simply wrong everywhere.

I will rename the helper to showAlert and update every call site. This is a pure rename. The activity null and isFinishing guard stays as it is, the progress dialog still closes in finally, and the `return showAlert(...)` early exit in submitSelected still compiles because both sides return Unit. I will not switch to a real Toast, because the current dialog behaviour is intended. Since each helper is private, no outside callers can break. Still, I should search the project for any leftover showToast uses in the other affected classes. No behavioural test is needed. A compile check plus a quick manual trigger of the "please select" path should confirm that the alert still appears.